On the around-me screen, the "no places" message shows only when the map is available. If the map can't be obtained, an empty result leaves the screen blank with no explanation. The map view also never gets its destroy call when the activity goes away. Both need fixing.

Today the places callback in AroundMeActivity stores mPlaces and sets the list adapter. It then fetches the GoogleMap from mMap.getMap(), and only inside the non-null branch does it check for an empty list and show mNoPlace. The empty-state message has nothing to do with markers, so I'll move that check out and run it right after the adapter is set, before the map lookup. When the map is null, markers are still skipped, but the user at least sees why the list is empty. A non-empty result still leaves mNoPlace untouched, as before.

Separately, the activity forwards onLowMemory to mMap, and probably onResume and onPause too. It never forwards onDestroy, which MapView needs to release its resources. I'll add an onDestroy override that calls super and then mMap.onDestroy(). The detail fragment's map needs the same fix. A test should check that an empty place list makes mNoPlace visible even when getMap() returns null.